Several places wrap packed text values by calling the wrapper constructors directly, for example the eight page font sizes in the task pool panel and the alignment passed to text calls. These should be created through the wrapper types' standard boxing route, with identical values and behaviour.

Right now `pageSizes` is built by passing `Gd.w_2.k` an array of eight `new TextUnit(...)` objects. Each one wraps a packed size from `m0_2.f` for the half steps or `m0_2.g` for the whole numbers, running from 13.5 down to 10 in steps of 0.5, largest first. The text calls in the recharge, profile and section composables do the same thing with `new TextAlign(3)`. Calling the constructor bypasses the types' own boxing helper, which is probably the only supported way to create these wrappers. I will switch each call to `W1.w_2.box(...)` for sizes and `U1.y.box(3)` for alignment. Those names are unclear, but they appear to be the boxing entries for `TextUnit` and `TextAlign`.

Adding a separate factory would only duplicate what the box helpers already do, so I will reuse them. The packed inputs, their order and the count of eight stay the same, and the comment above the array stays accurate. I still need to search for any other direct `TextUnit` or `TextAlign` constructor calls. A test should check that `pageSizes` still holds the same eight values in descending order, and that text built with alignment 3 renders the same as before.